The programme guide grid has several problems. A vertical drag scrolls the grid farther than the finger actually moved. Once a channel list has run out and a new one starts, for example after switching date or tab, scrolling past the last row no longer loads the next 12 channels. Closing the guide leaves its TV-state broadcast receiver registered. A very short event title can crash the grid while it draws. The grid should follow the finger exactly, keep paginating for every new list, and clean up after itself when closed.

In MyView, drawTColumnView begins with a block of its own for vertical scrolling. When mCurrentScrollDirection is VERTICAL, it subtracts mDistanceY from mCurrentOrigin.y. It also clamps the result between 0 and the offset at which the last row meets the bottom edge. drawTimeHeader has already applied this frame's vertical scroll to mCurrentOrigin.y by the time the table is drawn, so every frame consumes mDistanceY twice. That explains the grid outrunning the finger. The fix is to drop the block from drawTColumnView and leave a comment saying the origin is already up to date. I could instead remove the update from drawTimeHeader, but the header is drawn first and its position has to be right before anything else uses the origin. I also need to check that drawTimeHeader applies the same clamp, including the header height and padding term, so the bottom limit stays the same.

While I'm in MyView, the event text branch trims eventTxt_n with substring(0, length − 2). A title shorter than two characters gives a negative end index and throws during onDraw. Bounding the end index at zero keeps drawing going; the text simply becomes empty.

The pagination problem probably sits in GuideActivity_update's handler. Message 5 signals that the list ran out, and the requestflag field appears to gate whether more channels may be requested. After that message the flag seems to stay off even when message 2 starts a fresh list. Starting a new list should re-enable requests. Its TVStateChanageReceiver also needs unregistering when the activity is destroyed. It is probably registered in onCreate or onResume, and the unregister belongs in the matching teardown. Those activity changes still need a close look.

For tests, I'll keep the ActivityController from setUp so a test can drive the guide through pause, stop and destroy. After that, the application's registered receivers should contain no TVStateChanageReceiver. For the drag, I'll draw once, dispatch a down at y 500 and a move to y 400, draw again, then read mCurrentOrigin by reflection. Its y should be about −100, within a pixel, and not double that.

The existing pagination test should first replay the exhausted-then-restarted sequence. It sends message 5, then message 2 with zero arguments, and idles until requestflag is true and 12 channels are loaded. The long fling should then still bring the count to 24, with ch13 at index 12. That pins the flag reset, which a test starting from a fresh activity would never exercise. The substring guard has no dedicated test here. It only matters when an event title is that short, which the fixture data probably does not include.